The solution screen tests duplicate setup and helper code. The two tests that solve a played scramble each start with the same four steps: open the app, play to the end of the scramble, tap Solve, and check the solution solves the cube. The test class also keeps its own private helper that snapshots the six faces of the board, and the scramble screen tests already have the same helper. Fold the repeated setup into one place and share a single face snapshot between the two test classes. That way a change to the flow or to the face layout only needs one edit.

Right now solveOnTheScrambleScreenShowsAndPlaysTheSolution and draggingTheProgressBarSeeksTheSolution open with the same block. It calls openApp, taps at endButtonX + 5 on scrambleButtonsY + 5 for 3 frames to play the whole scramble, taps at solveButtonX + 5 on buttonY + 5 for 1 frame, and then calls assertSolutionSolves. The drag test also uses a private static shown() in this class. That helper gathers faceYPos, faceXPos, faceYNeg, faceXNeg, faceZPos and faceZNeg and clones each one. ScrambleScreenTest has its own shown() that returns a copy of the same six faces in the same order through its copy helper. So the two snapshots should be interchangeable, but they are maintained separately.

For the setup, I'll write a private instance method solveTheScramble that performs those four steps, with a short comment saying it plays the whole scramble and taps Solve. Both tests will call it first. The edit screen test does not share this setup. It taps solveButtonX on solveButtonY rather than buttonY, and it enters a cube before solving. It keeps its own sequence and just ends in assertSolutionSolves as it does now. I'll put the new helper right after that test.

For the snapshot, I'll delete the local shown() and call ScrambleScreenTest.shown() instead. To make that work I'll drop `private` from that method so it has package visibility. Both test classes are probably in the same package, so package visibility is enough and nothing becomes public. I briefly thought about a separate shared utility class. AppRunner already holds shared frame helpers, so it would be a possible home. But moving shown() there would also mean moving its copy helper, and reaching across test classes is the smaller change. The face order has to stay the same for assertArrayEquals(start, ...) to mean what it did before. The ScrambleScreenTest version lists the faces in exactly the order the removed helper used. It also has to return deep copies and not references to the live face arrays. Otherwise start and played would change as the board moves. I still need to check that its copy clones each row.

I'm keeping assertSolutionSolves inside solveTheScramble. Both tests rely on a solution existing before they read solutionLength or step forward, so a failed solve should still stop them right there.

This change adds no new test. The existing assertions stay as they are: solutionIndex reaching 1 after a forward step, isPlaying going false after a drag, the index landing near (length − 1) / 2 within 1.0, the undo loop, and the final drag back to index 0 restoring the start faces. The refactor is correct if both tests still pass with the same checks against the shared snapshot.